Stroke sets capabilities on its point geometry using bare integers 2 and 3. A reader cannot tell which permissions these grant. The calls should say by name that they allow reading and writing vertex colors. Behaviour must not change, so stroke points stay recolorable.

Stroke sets capability bits on its PointArray in two places. One is the constructor, after Java3DUtils.setStandardPermissions. The other is the branch that builds a larger newGeom, copies colors into it and swaps it into pointShape. Both places call setCapability(2) and setCapability(3). Nothing in the file says what those numbers grant. The geometry is built with COLOR_3 and its colors are copied and set, so they are probably the color read and write bits. I'll use GeometryArray.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE. These should be the same values, so the run-time behaviour stays the same.

I'm not adding a small helper for the two calls. It would hide what is granted, and the two call sites are easy to keep in step by hand. The same cleanup belongs in PlanarConstraint, SculptingToolKit and Microscribe, which also pass bare numbers for Java 3D constants. A test should check that getCapability(ALLOW_COLOR_READ) and ALLOW_COLOR_WRITE are true on the geometry after construction. It should also check both after enough points are added to force the replacement geometry, since missing either site would break color updates only after growth.